When another Snackbar takes over the screen, or the screen goes away, the notice currently on show is counted as seen and dropped from the queue. The user never actually reads it. Only a timeout, the action or a swipe should count as seen. Otherwise the notice should stay queued so it can be shown again.

Today the onDismissed callback in showPendingNotifications ignores the event. Whenever the queue is not empty it removes the head and then calls showPendingNotifications again. So a dismissal caused by another screen's Snackbar replacing ours, or by a manual dismiss, loses the message. It also immediately tries to show the next one, and that can kick off a Snackbar fight with the other screen. I want to advance the queue only on DISMISS_EVENT_ACTION, DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_SWIPE. Any other event leaves the head in place and shows nothing. I'll also update the method comment to say this.

A head left queued is only useful if something shows it again later. The sibling SimplePage is meant to rely on onResume for that, so I need to check whether this class re-shows on resume too. The same event filter has to go into SimplePage. Tests should pin two things. First, notices raised together appear one after another as each times out. Second, a notice hidden by another screen comes back first when the page resumes, ahead of anything queued after it.